The session logs screens ask the typography object for text styles by names it does not offer today: body, label, caption, and the Material-style large, medium and small variants. They need those names to resolve to the existing brand styles so the screens render in brand typography.

BrandTypography today exposes only its own brand fields, such as body1, body2, body3, subtitle1 and subtitle2, along with monospace and code styles. The new session log cells, such as the date and user item cells, read typography through ExtendedMaterialTheme and expect names like getBodyMedium, getLabelSecondary and getCaption. Without those names they cannot pick a style. I will not add new TextStyle fields, because that would change the constructor, equals and the toString that lists every field. Plain getters that return existing fields keep the data shape the same and add no new styles.

The mapping follows size. Body and bodyLarge map to body1. BodyMedium and bodyStyle map to body2. BodySmall and caption map to body3. LabelPrimary maps to subtitle1, and label, labelSecondary and labelStyle map to subtitle2. Some names are aliases that return the same field, which is fine. A test should check that each getter returns the same instance as its mapped field.